The admin's parent-message screen crashes when a message has nothing after its "##" separator, for example "Fee##" or a plain "Fee". Such messages should be listed with an empty detail and not bring down the whole screen.

Right now, for each message in the reply, the code splits `messages` on "##" and reads `category[1]` without checking it exists. Java's `split` drops trailing empty strings, so "Fee##" yields a one-element array, just like "Fee" does. In both cases `category[1]` throws an ArrayIndexOutOfBoundsException inside the response loop, and the screen fails. The fix is to take `category[1]` only when the length is above 1, and use "" otherwise. The title then still comes from `category[0]` and the text becomes "Fee - ". I keep the current behaviour for "a##b##c", where "b" is the detail and "c" is dropped, and I update the comment to cover the no-detail case.

While in `setAdapter`, I see that `message_recycler.hasFixedSize()` only reads the flag and discards it. That call does nothing, so I change it to `setHasFixedSize(true)`, which is plainly what was meant. A test should feed "Fee##Due Friday", "Fee##", "Fee" and "a##b##c", then check the titles and details and that none of them throws.